The scheduler API and the code around it are indented with four spaces, and some handlers are written as lambdas. The rest of the codebase probably uses tabs and explicit handler classes. These files should match that style, so diffs stay clean and the code reads consistently, with no change in behaviour.

Scheduler is small. getScheduler() hands out the one CalendarScheduler instance, getCurrentTime() is abstract, and scheduleEvent takes the data, an absolute time, a SimulationEventHandler and a SimulationEvent.Type. It is indented with four spaces per level, and the wrapped parameter line of scheduleEvent uses a deeper space indent. I only need to turn each indent level into a tab and put three tabs on that continuation line. The Javadoc, the signatures and the body of getScheduler stay exactly as they are, so CalendarScheduler's overrides and every caller compile unchanged. I reformat by hand rather than through a whole-project formatter run so the edit stays limited to these files.

I give CalendarScheduler, Operation and OperationTest the same treatment at the same time. In Operation and the test, I also rewrite the lambda handlers as anonymous SimulationEventHandler classes, which means adding that import. That keeps the ordering logic intact: the !finished guard in scheduleOperationTimeout and execute() running as a new event. No new test is needed. The existing OperationTest cases should still pass unchanged, which shows that nothing but style moved.